The SDK checks in the login screen, and in the other activities, compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 24. `Html.fromHtml` is called with a literal 0 as its mode. A reader has to remember which Android release each number means and what a mode of 0 selects. Lint also flags these spots. I want every version gate and flag argument to say what it means, project-wide, so the code is easier to review and maintain. Runtime behaviour on old and new devices must not change.

In LoginActivity, the status bar styling sits behind a check that `Build.VERSION.SDK_INT >= 21`. When that holds, the code clears the translucent flag on the window. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override carries `@TargetApi(24)`. In the network response handlers there are several near-identical blocks that decode either "redirect_url" or "desc" from the JSON. Each block calls the two-argument `Html.fromHtml(..., 0)` when `SDK_INT >= 24` and falls back to the one-argument form otherwise. Nothing here is broken. The problem is readability: 21, 24 and 0 carry meaning that the code never states.

The fix is to replace each literal with the platform's own named constant. For the API levels that means `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.N` for 24. For the mode argument it means `Html.FROM_HTML_MODE_LEGACY`, which is the value 0 that the calls pass today. These are compile-time constants with exactly the same values, so the comparisons and the decoded strings stay identical. Only the source becomes self-describing.

I could instead pull the repeated version check and `fromHtml` call into a small helper. That would also remove the duplication across the six response branches. It is a larger change, though, and it touches control flow in code that builds intents and redirects. Keeping this purely a substitution of names keeps the review trivial: every edited line should compile to the same bytecode. A helper can come separately if it is wanted.

A few details need care. The `@TargetApi` annotation takes an int, so `Build.VERSION_CODES.N` fits directly. The `>=` comparisons must stay `>=`, and both the "redirect_url" and "desc" branches need the same treatment. The nested block near the end is indented one level deeper and is easy to miss. The one-argument `fromHtml` fallback stays as it is for devices below N. It is deprecated, but it is the only option there. Building the project already requires a compile SDK that knows about N, since the two-argument `fromHtml` is in use, so the constant name resolves.

The same literals appear across the app. PassRestore, Registration, CampStatistic, Camps, MenuActivity, CreationNetworks, ListSettings and ListTasks all gate status bar colouring on `>= 21`, and those become `LOLLIPOP` too. ListSettings and ListTasks also call `getSharedPreferences` with a mode of 0. `MODE_PRIVATE` is the named form of that value, so it belongs in the same sweep. Other files probably have similar spots that still need a look, including any other `fromHtml` or preference calls with a bare 0.

Since behaviour should not move, a test should pin down that nothing changed. For a sample "redirect_url" or "desc" value containing HTML entities, `decodedRedirectUrl` should come out the same on an API 24+ device and on a pre-N device. The status bar colour should still apply on Lollipop and above and be left alone below. The stored preferences in ListSettings and ListTasks should remain readable, because the file mode is unchanged. A lint pass should then report no new issues for these calls.